Several request methods on the trip API wrapper have names that do not match what they do, so the booking screen reads wrongly. `loadProfileIfLoggedIn` is used to get the passenger's running trip on reconnect. `fetchMemberships` gets a masked number before calling the driver. `sendFeedback` places the masked call. Each method should be named for its actual request, without changing behaviour, so readers and future edits aren't misled.

Today BookingActivity calls `tripApi.loadProfileIfLoggedIn(tripStatusListener, activity)` in two places. One is when a pending reconnect completes. The other is when the socket is found disconnected after the service is unbound. Both hand the result to `tripStatusListener`, so the call is really a running-trip lookup. `callDriver` shows a loading dialog and calls `fetchMemberships(activity, maskedNoListener)`. In the masked-number dialog flow, `sendFeedback` is passed the masked number, the driver id and the trip id, again with `maskedNoListener`. The listeners and arguments already reveal the real intent, and only the method names are wrong. I'll rename each method on the API class to describe its request. I'll keep the parameter lists and order exactly as they are, so every call site changes only the method name. Adding correctly named wrappers beside the old methods would leave the misleading names callable, so I'd rather replace them outright.

The same misnamed methods are probably called elsewhere. MainActivity, FeedbackActivity and HomeFragmentNew use `loadProfileIfLoggedIn` for the pending-trip check. Other methods such as `fetchTripStatus` and `fetchWalletHistory` look similarly mislabelled. All of these callers need updating together, or the build breaks. A compile is the main check. Beyond that, I want each renamed call to still go out as the same request with the same arguments, and still land in the same listener.